Event-to-entity linking in EventEntityMapper picks the wrong participant in several situations. Punctuation between an event and an entity never counts as a clause boundary. A distance computation that fails can make an arbitrary candidate look like the best match. A left-side candidate can stay recorded as "closest" even after a right-side entity has already been accepted. Entities on the last token of a sentence are not located, and a missing token position is never reported in a readable way. Linking should respect punctuation boundaries, ignore failed distance computations, and find tokens anywhere in the sentence.

`propBoundPattern` is compiled from ",//.:;". That is a literal sequence apart from the dot, so ordinary text never matches it. The times-5 penalty that the javadoc of `computeWheightedTokenDistance1` promises for commas, periods, colons and semicolons therefore never applies. What is wanted is a character class over those four characters. Separately, the catch block in that method returns -1. The callers keep the smallest distance with `dist < min_dist`, so -1 beats every real distance and a pair whose distance could not be computed wins. I'll return Double.MAX_VALUE instead, because no candidate can be accepted at that value. Returning NaN would also fail the comparison, but it is harder to reason about, and the javadoc should just say what happens.

In the two loops where a right-context match is accepted, the event is set with `setTargetEntityAsParticipant` and `found` becomes true. Earlier iterations may already have put a left candidate into `closest`, and that list is still holding it. Since the right match wins, `closest` has to be emptied at both sites, or later code may probably still act on the stale left candidate.

The token-position helper takes `tokens.subList(getStartToken(), getEndToken())`. subList's upper bound is exclusive, and the end token is probably inclusive, so the sentence's last token is never searched. I'll add one to the bound, but I need to check that `getEndToken()` never points past the end of `tokens`, because subList would then throw. The not-found check compares `count` with `tokens.size()` rather than `sentence_tokens.size()`. That means it basically never fires, and the code falls through and returns a count as if it had found the token. Finally, `logger.error(e.getStackTrace())` logs an array reference and not anything useful. I'll switch to `getMessage()`, and EventTimexMapper's copy of this helper gets the same logging fix.

Tests should pin down that a comma or period in the gap text triggers the boundary weighting. They should check that a thrown exception yields Double.MAX_VALUE and is never selected, and that accepting a right-context match leaves `closest` empty. They should also check that an item on the final sentence token gets its true index, and that an absent item logs the message and returns the sentence-token count.